The sticker tab screen is harder to read than it should be. The pager adapter field has a misspelled name that says nothing about stickers. The dialog setup uses bare magic numbers for the window feature, the background colour and the back key code, and a comment has to explain that "4" means Back. Several lookups carry redundant casts. I want this screen cleaned up so the intent is clear from the code itself, while the dialogs, ads and tabs behave exactly as they do now. This makes later maintenance less error-prone.

StickerTabActivity builds a tabbed sticker picker. It has a ViewPager fed by a StickerPagerAdapter, a TabLayout tied to that pager, a banner ad area, and two dialogs: one for no internet and one for a server error. The adapter field is called fragmentCackpageradapter. The name is unclear, probably a misspelling left over from another screen, and it tells a reader nothing about stickers. Both dialogs call requestWindowFeature(1) and build new ColorDrawable(0). The no-internet key listener tests `i != 4`, and a comment says that key code 4 is Back. The readability problem is in these literals and names. The behaviour is fine.

My plan is to rename the field to stickerPagerAdapter. I will replace 1 with Window.FEATURE_NO_TITLE, 0 with Color.TRANSPARENT and 4 with KeyEvent.KEYCODE_BACK. I will also rename the listener's `i` parameter to keyCode. These platform constants have exactly those values, so the compiled behaviour does not change. The comment in the key listener then only needs to say that Back closes the dialog without retrying. It no longer has to decode the number. I thought about adding a local constant or a helper for the dialog setup that both dialogs share. I am holding off on that, because the two dialogs differ in layout and listeners, and the named framework constants already carry the meaning.

The casts on findViewById can go. With the generic findViewById the target type is inferred for ImageView, TabLayout, RelativeLayout and ViewPager. For the two click listeners, on dialog_ll and tryagain, I don't need a LinearLayout or Button type at all, because setOnClickListener exists on View. Removing those casts leaves the LinearLayout and Button imports unused, so I will drop them. I also need to add imports for Color, KeyEvent and Window. One side effect is worth noting. Without the cast, a layout change that turns tryagain into a non-Button will no longer throw at runtime. That is slightly more tolerant, and I think it is fine.

Other code has to change too. The field is package-visible (it has no modifier), so I need to check whether anything else in the package reads fragmentCackpageradapter. I expect nothing does, and since no other file is changing, the rename should stay local. I should also check that the three new imports don't clash with anything already in the file.

The edge cases come down to keeping the dialog order. requestWindowFeature must still run before setContentView, and the comment there already says so. Nothing about the order changes. servererrorDialog must still be created before fetchEffectsList runs, because the fetch callbacks read it. The key listener must still return false for keys other than Back, so those keys keep their default handling. It must also still dismiss the dialog on Back without calling fetchEffectsList again. The offscreen page limit of 5 and the tab setup stay as they are.

There is little logic here to test. If I add anything, it should be an instrumented check on the no-internet dialog. Pressing Back should dismiss it without starting a retry, any other key should be left to default handling, and tapping dialog_ll should dismiss it and retry. The dialog window should have no title and a transparent background. On the error dialog, tapping tryagain should dismiss it as before. A compile and a manual run through both dialogs cover the rest.